The sticker pack prefetch in StickerPackLoader is hard to read and maintain. It calls the image pipeline through unclear types and methods (G7u, G7t, GAO, A00, A05, Cnb). The prefetch should read in terms of an image fetch request, a fetch pipeline and a subscribable result, with behaviour unchanged.

Today `prefetch` parses the string into a Uri and builds a request from it with `G7u.A00`. When it gets a request, it fetches service 41222 from the registry and calls `A05` with the request and `callerContext`. If a result comes back, it subscribes a `PrefetchSubscriber` on the ExecutorService taken from service 34304. If no request can be built, or the fetch returns null, nothing happens, as the doc comment says. What makes this hard to follow is only the naming: nothing in the method tells a reader that it builds an image request, hands it to a pipeline and waits on a data source.

I want readable names in place of the unclear ones: `ImageFetchRequest.fromUri`, `ImageFetchPipeline.fetchImage`, `DataSource3.subscribe`. The alternative is to leave the code alone and add comments, but comments rot. Renaming the types also lets the separate `X` imports go away. The binding for 41222 should construct an `ImageFetchPipeline`, and `PrefetchSubscriber` should take a `DataSource3` so the types match. The service ids, the null checks and the choice of executor must stay exactly as they are. A test should check three things: a null request skips the fetch, a null result skips the subscribe, and a non-null result subscribes on the registry's executor.